The preferences helper in the shared toolbox package is being renamed, and this news view still calls it by its old name, so it will stop compiling once the rename lands. The two cloud-banner close handlers should keep storing the same per-device flags under the same keys. Dismissing a banner has to behave exactly as it does today.

In this view, each of the two cloud purchase banners hides mdPurchaseLayout when dismissed. It then writes a boolean true under the device id plus "close_cloud_hook_1" or "close_cloud_hook_2", and posts Opera.NewsRefresh through EventBus2 so the list rebinds. The helper doing the write is PrefUtil in com.belsato.own.box. It is being renamed to Prefs across the codebase, and NewsFM, NewsPlayVideoActivity, AdActivity and AIVoiceH5PageActivity move to the new name at the same time. This file needs the same switch in its import and at both putBoolean call sites.

I'm only changing the name. The key strings stay untouched, because NewsFM clears and sets these same keys for every camera. If they drifted apart, the banners would stop reappearing, or stop staying closed. I'm not adding a compatibility alias, since every caller moves together. I still need to search the project for any remaining PrefUtil references. A test should dismiss each banner and confirm that its own did-suffixed key reads true, that the other key is untouched, and that NewsRefresh is posted.